Several views across the app have their visibility set with bare integers such as 4 and 8, and comments have to explain what those numbers mean. In the visibility task, the overlay is hidden with a raw 4. These calls should use the named Android visibility constants, so the intent is readable and does not depend on comments staying accurate.

In VisibilityTask's run path, the first time through, when the holder is not yet hidden, the code casts the listener to AdListener2. It then calls setVisibility(4) on its overlayView, posts a ListenerEvent with 0 through zzs.zza, and marks the owner hidden. A comment is the only thing saying that 4 means INVISIBLE and that the overlay keeps its layout space. Magic numbers like this are easy to misread as GONE (8), and a wrong comment would go unnoticed.

I use View.INVISIBLE, which needs an android.view.View import, rather than a local constant. The framework name is what readers recognise, and it is the same value, so behaviour does not change. The comment shrinks to the layout-space point, which is still worth keeping. The other listeners and helpers that pass 4, 8 or 0 get the same treatment, each needing the import where it is missing. A test only needs to confirm that the overlay ends up INVISIBLE, not GONE, after the first run.